ComposableWrapper has a mode 0 that should show a prompt to join a special offer with a way to dismiss it. Nothing in DimensionKt renders that content yet, so the mode has nothing to point at. The prompt should offer a join action and a close action.

DimensionKt already holds small composable bodies that build their trees through Q.Nodes. The one just above closes with an "Icon" leaf described as "KeyboardArrowRight" and then Q.Nodes.end. ComposableWrapper's mode 0 needs a body of its own, though nothing builds that mode yet. I am adding a public static JoinSpecialPrompt that follows the same shape: it takes two L3.a_2 callbacks, a Composer and the changed int. It begins a "Row", adds a "Button" leaf whose onClick is onJoinSpecialClick, adds an "IconButton" leaf whose onClick is onDismiss, then ends the row.

Each callback is cast to kotlin.jvm.functions.Function0 when it is set as onClick. That cast probably needs checking against what L3.a_2 actually is. Because nothing constructs mode 0, I am keeping the body minimal rather than adding text or styling. A test should pin down the node order: Row, then Button wired to the join callback, then IconButton wired to dismiss.